Over time, English Javadoc blocks have been added onto individual constants in the constants class and onto the serialVersionUID fields of several Serializable data classes. Several of them sit above the wrong declaration, so generated docs and IDE hovers attach the note to a neighbouring field. Others just restate what the literal value already shows. The surrounding short Chinese line comments already give the real grouping. These blocks should go, so each constant reads as its value plus the existing brief label and nothing points at the wrong field. No constant value or serialVersionUID should change.

The constants class is a flat list of public static final Strings: preference file names and keys, picture directories, and pairs of web-service method names with their SOAP action URLs. The sections are labelled with short Chinese line comments such as the one for pushed fields or for deleting a user collection. Scattered among them are English Javadoc blocks. A Javadoc comment documents the declaration that follows it, and many of these blocks were written about the declaration before them.

The placement is the problem. The note that SP_PUSH_USERID has the same string as SP_KEY_USERID sits directly above SP_PUSH_CHANNELID, so tooling shows it as documentation for the channel id. The "key pair" note sits above SP_KEY_SERVICEIMAGE_F only. The note about GetDeviceOffGZTime being distinct from GetDeviceOffKJTime hangs on the SOAP action rather than the method name. The block above WEBSERVICE_SOAPACTION_InsertBaiduPush only says it sends the push app id, which the preceding Chinese comment and the name already say. The casing notes on USERRegistration, deleteUserCollection and SP_GeTTSHours restate what the literal string shows.

I could move each block onto the field it actually describes instead of deleting it. But most of them carry nothing beyond the literal value. Keeping them would also mean mixing Javadoc into a file whose convention is one-line Chinese labels. The one point with some weight is the shared "userid" string across two preference files. That is a property of how the preferences are used, not something a constant's doc should carry, and it is still visible from the two literals themselves. So I am removing all of these blocks rather than relocating them.

The same pattern shows up on serialVersionUID in LineChartData, BasicData, DaviceWithMobileData and UserInfo. There, a Javadoc block explains that the value must stay fixed for earlier serialized objects to deserialize. That is the standard meaning of the field, so I am dropping those blocks too. I leave the numeric values and the class-level Javadoc untouched. Other files in the project probably follow the same pattern and need a look as part of the same cleanup.

The main thing to get right is that only comment text goes. Every string literal must stay byte-for-byte identical, including the odd casing the removed notes talked about, and so must every serialVersionUID. The preference key strings are what is stored on devices, and the SOAP action strings must match the server exactly. The misindented PIC_DIRECTORY line and the inconsistent constant-name casing, such as WEBSERVICE_SOAPACTION_USERRegistration, are left alone. Renaming them would widen the change into something that touches callers.

There is no behaviour to test in the usual sense. The project should compile unchanged. A check worth having compares the value of every public constant in the class, and each serialVersionUID, before and after, and expects them to be equal. Reading previously saved preferences and previously serialized UserInfo or BasicData objects should still work exactly as before.